The requisition thumbnail type has an unclear, meaningless name, v_2. It shows up across the DTOs, the UI models (card headers, object headers, line item rows), the mappers, the demo repository and the tests. Nobody reading a field like thumbnailImage can tell what the type represents. I want it to have a descriptive product-image name that is used the same way everywhere. Behaviour should stay exactly as it is: same construction from a resolved image URL, same equality.

Right now SessionBoundConverter builds thumbnailImage for both the line item summary and the RequisitionItemDto by wrapping session.resolveImageUrl(entity.text(catalogItemImageUrl)) in v_2. SessionBoundMapper does the same through its image helper, using reqViewImageUrlProperty. The thing being wrapped is plainly a product image reference. The only problem is the name. I'm not going to add a second alias or a wrapper type beside v_2, because that would leave two names for one concept and the DTOs would still expose the unclear one. A clean rename of the type, with every import and constructor call updated, is simpler and leaves nothing ambiguous.

The rename has to land everywhere at once. That means CardHeaderData, ObjectHeaderData (nullable, defaulting to null), LineItemListItem, LineItemSummary, RequisitionDto, RequisitionHeaderDto, RequisitionItemDto, both mappers, RequisitionDemoRepository's sample data and RemoteRequisitionMappingTest. Anything left on v_2 will simply fail to compile. Other call sites probably exist in UI code that renders the thumbnail, and those still need a look. Nullability stays as it is: CardHeaderData and ObjectHeaderData keep a nullable thumbnail, and the DTOs keep a non-null one. The existing mapping test should still pin that a proxied path such as "headset.png" produces an image equal to one built directly from that string. That equality has to keep holding under the new name, which confirms the rename changed no behaviour.